In the journal, a log entry with a code other than door ("23") or bell ("20") keeps whatever text the comment view already has, from the layout or perhaps from an earlier bind. Such entries should show an empty comment so they do not display misleading text.

In CardLog, the `when (log.code)` block sets a type and the `comment.text` only for "23" and "20". The else branch just calls `err("Unknown code ...")` and leaves `comment` untouched, and the comment above it says outright that the layout's text is kept. So an unknown code shows the placeholder from the layout. If the card's views are ever reused for another log, which still needs a look, it could also show the text left from an earlier door or bell entry.

The smallest fix is to clear `comment.text` in the else branch and still log the error. I also update the comment to describe the new behaviour. I could have cleared the text before the `when` block, but clearing it in the else branch makes the unknown case explicit and leaves the known branches as they are. Type stays unset for unknown codes. A test should bind a log with an unknown code and assert that the comment is empty.